The interface that BaseApplication's ActivityWatcher notifies when the whole app goes to the background or returns to the foreground is called GiftShellCache. That name says nothing about what it does and reads like a cache class. It confuses anyone registering a listener or implementing it, as RootActivity does. It should carry a name that describes app-visibility callbacks, with behaviour unchanged.

ActivityWatcher counts started activities. When startedCount reaches 1 it calls toForeground on a copy of its listener list, and when the count drops to 0 it calls toBackground. The listener type is GiftShellCache, from the lifecycle package. Its own doc comment already describes it as being told about background and foreground transitions. The name is simply misleading, and it is unclear why it has that name. A rename fixes the problem. Wrapping the interface or adding an alias would leave the confusing name in place, and nothing about the contract needs to change.

I rename the interface itself to AppVisibilityListener, keeping the package and both methods. Then I update every use: the import, the field type, register, unregister, and the two notification loops in BaseApplication, plus RootActivity's implements clause and import. Other implementers or callers of register probably exist elsewhere, and I still need to search the project for them, because anything missed will fail to compile. Since the rename does not change behaviour, a test only needs to confirm that a registered listener still gets toForeground when the first activity starts and toBackground when the last one stops.